The continuation class that carries state across a suspension of WordLookup's suggestion loading is out of date. It still resumes a method that WordLookup no longer exposes under that name, and it types its flow field as the old DAO. The class needs to line up with the current lookup and calculator types so the suggestion path compiles and resumes correctly.

DateStateContinuation keeps the values, text, date and state of a suspended suggestion load. On resume it sets the high bit of continuationLabel and calls outerHandler.loadSuggestions with null arguments, because the real state is held in its own fields. KeyMatcher's fetch now calls lookup.resolveSuggestions, so WordLookup's suspend method is called resolveSuggestions. The resume call has to target that name, and the class comment should name it too.

The itemFlow field is typed as app.luckdata.LuckDao. The code around it now passes LuckCalculator everywhere, so I am retyping the field to app.luck.LuckCalculator and dropping the luckdata import. A LuckDao alias for LuckCalculator now exists in app.luck and in app.calculator. Pointing the import at one of those aliases would not compile, since a Java file cannot import a Kotlin typealias, and the real type is clearer. Other continuations of WordLookup probably need the same rename, and that still needs a check. A test should run a suggestion lookup that suspends and confirm it resumes with the same text and date.